In SpineDrawable's draw method, the local variables that save the batch's destination blend functions are misspelled as blendDsFuncColor and blendDsFuncAlpha. They should read as "Dst" to match the batch getters and their source-function siblings. That keeps the code readable and easy to search.

In the draw method, I save the batch's current blend state into four locals before the skeleton renderer draws, and I restore it afterwards with setBlendFunctionSeparate. The source locals are named blendSrcFuncColor and blendSrcFuncAlpha. The destination locals are blendDsFuncColor and blendDsFuncAlpha, which drop the "t". That breaks the pattern set by getBlendDstFunc and getBlendDstFuncAlpha. Behaviour is already correct, because the values are captured and passed back in the right order. The problem is naming only: a reader searching for "Dst" misses these locals, and the asymmetry invites doubt about whether the restore is wired correctly.

The fix is a straight rename to blendDstFuncColor and blendDstFuncAlpha at the declarations and at the restore call. Both are method-local, so nothing outside the method refers to them. I keep the argument order of setBlendFunctionSeparate exactly as it is. No new test is needed beyond the existing expectation that the batch's blend functions are unchanged after the drawable draws.